The settings job tests leave the cloud service's static bindings in place after each test. They are cleared only when a test starts, so whichever test runs next in the same JVM can inherit a stale binding. Linking an account and folder has no test confirming that the usage analytics events are logged. The tablet header test accepts either an in-place page or a newly started screen, so it pins down neither. Polling waits are also tight for the full link flow. I want these tests isolated, stricter about the tablet's behaviour, and covering the linking analytics.

Right now `startApp` uses reflection on `CloudOperator` to reset the static `mCloudService` to null and clear `gConnectionMap`. It then grants storage permissions, sets Wi‑Fi and builds `SplashActivity`. The `@After` method only calls `host.stopServices()`. Those two fields are static, so they outlive the test. The reset runs on entry only, so the last test of this class hands its binding to whatever runs next in the JVM. Other job tests in the project start the app too, and they probably don't all clear this state themselves. That still needs a look.

I want a test that ends to look like a process that ends. I'll move the reflective reset into a single private static helper and call it from both `@Before` and `@After`, so the code exists in one place. `stopServices` then has to declare `throws ReflectiveOperationException`. I'll call the reset after `host.stopServices()`, not before, so stopping still sees the binding it is meant to stop. Only then are the static fields wiped.

The analytics case is missing coverage. Linking through the login page and adding the share "photos" should log an add_connection event and then an add_task event under the `FirebaseAnalytics` tag. The test clears `ShadowLog` first, so anything the splash start logged doesn't count. It then calls `link()` and waits until exactly two entries exist for that tag. Finally it checks that the first message contains add_connection and the second contains add_task. The exact count is deliberate. If linking starts logging a third event or drops one, the wait times out rather than passing quietly. Checking by index also pins the order: the connection comes before the task.

The tablet header test currently clicks header position 1 and waits up to 1000 ms for a started activity. It opens that activity if one appears and falls back to the tablet itself if not. That hedge means the test passes whether the page opens in place or in a new screen, so it says nothing about the tablet layout. When nothing starts, it also spends the full second waiting. On `TabletSettingActivity` the header's fragment should replace the right pane in the same activity. So after the click I'll just run the main looper with `host.run(0)` and read the shown fragment from the tablet directly. The assertions stay the same: it is a `ConnSettingFragment` and it has a `wifi_only` preference. If the tablet ever starts a separate activity instead, this now fails, which is the behaviour I want pinned down.

The `await` helper polls with `host.run(50)` until its condition holds or `WAIT_MS` runs out. The link flow starts the service, talks to a TestServer and adds a folder, and one `WAIT_MS` is probably too tight for it. I'll double the bound inside `await` only, rather than raising `WAIT_MS` itself. The constant may be used elsewhere in the file, for example with `awaitStartedActivity`, where a longer wait would only slow down genuine failures. The loop still asserts "timed out", so a hang still fails loudly.

The imports also get sorted into plain alphabetical order. The fragments, jni, model and lib packages are currently scattered, which is purely tidying. Together, the tests should pin down three things: no binding survives from one test to the next, linking logs exactly those two events in that order, and the tablet shows the connection settings page in place.